When a staged lock is submitted, the distributed lock that guards each currency is keyed by the lock plan rather than by the stage. As a result, two submissions that use different plans but target the same model, scene, year, period, stage and currency do not block each other. They can write overlapping lock records, org rows and cube scopes at the same time. Concurrent submissions for the same stage and currency should exclude each other, whichever plan they belong to.

Right now `multiDimLock` builds one key per currency in `currencyOrgMap` through `getLockKey`, then registers those keys with an `AdjustApplicationLocker` of type `LockScopeLocker` and calls `batchRequest`. The key is model number, scene, year, period and currency, with `lockPlanId` as the last segment. The method already receives `stageId`, and the records and scopes it writes concern that stage. Keying by plan therefore gives the wrong granularity. Two plans acting on the same stage get different keys and both pass the locker. The same plan used for different stages would share a key, because the stage is not part of it, and so would block itself for no reason.

The fix is to put `stageId` in place of `lockPlanId` as the final segment of the key. I am renaming the `getLockKey` parameter and updating the example in its comment, so the key format keeps the same shape, "M_S_FY1_P1_C_42", with 42 now meaning the stage. I am not adding the stage alongside the plan, because a key that still contains the plan would still let different plans on one stage run together, and that overlap is the problem. I also need to update the comment in `multiDimLock` so it says one lock per currency for the stage. `getLockKey` is private, but I still need to check whether anything else in the class calls it and relies on plan-based keys, for example an unlock path that rebuilds the key. The release in the finally block should keep working, since it goes through the same locker instance.

A test should check that two concurrent submissions with different plan ids but the same stage and currency contend, so one of them fails to get its lock. It should also check that submissions for different stages, or for different currencies, do not block each other.